The subtitle font-size focus listener does not build cleanly against the libraries the project actually uses. It imports ResourcesCompat and Intrinsics from packages with unclear short names instead of AndroidX core and the Kotlin runtime. It reads a temporary TypedValue field that it never uses. Its focus styling calls ViewUtils helpers under names that no longer match the shared highlight helpers. The listener should compile against the real libraries and keep the same visible focus behaviour. The sibling dialog and player listeners need the same fix.

Today `ItemFocusListener` imports `ResourcesCompat` from `e.h.c.b` and `Intrinsics` from `k.o.b`. On both the focused and unfocused paths of the non-selected branch it stores `ResourcesCompat.sTempTypedValue` into a local `ThreadLocal<TypedValue>` that nothing reads. It styles the view through six ViewUtils calls. `applyFocusEffect` and `applyFocusedStyle` run on focus gain. `clearFocusEffect` and `applyDefaultStyle` run on focus loss. For the selected item, held in `selectedFontSizeView`, only the focus effect is toggled, so its background and text colour stay as the selection set them.

I point the imports at `androidx.core.content.res.ResourcesCompat` and `kotlin.jvm.internal.Intrinsics`. The `Intrinsics.checkNotNullExpressionValue(view, "view")` calls already match the real Kotlin API. I drop the dead `sTempTypedValue` reads rather than keep them under the AndroidX name, because they have no effect and only tie the code to an internal field. The background drawable, the white text colour and the branch structure stay as they are. For styling I use the shared `ViewUtils.highlight` and `ViewUtils.unhighlight` pair. I keep each call site where it was, which means `highlight` runs twice on focus gain and `unhighlight` runs twice on focus loss. I still need to check in ViewUtils that repeating either call gives the same result as calling it once, for example that no scale or elevation builds up.

The same import cleanup and dead-read removal go into BgBlueClickListener, BgBlackClickListener and FrameFocusListener. The two pause-button listeners also need their short `Intrinsics` calls replaced with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. A test should focus and then unfocus a selected item and a non-selected item. It should check that the non-selected item gets the white text and gradient background and the highlight state. It should also check that the selected item keeps its own background and colour while only the highlight toggles.